In DKActivity, the method that fetches the 达人 (expert) list is named getLessonData, though it has nothing to do with lessons. The misleading name makes the screen harder to follow and maintain. It should be renamed so it describes expert data, with behaviour left as it is.

DKActivity loads its list through one method that builds a parameter map starting with the current PAGE. The doc comment calls it the 达人列表属性接口, the expert-list API. It is called in three places: when the adapter is first set up, in onRefresh after PAGE is reset to 1 and ISADD is set false, and in onLoadmore after PAGE is incremented and ISADD is set true. Its name, getLessonData, looks copied from a lesson screen, so a reader would expect lesson records here. I'll rename it to getExpertData, which matches the comment and the DKAdapter content.

This is a pure rename. The body, the paging flags and the finishRefresh and finishLoadmore calls stay untouched. The method is public, so I still need a search of the project for outside callers before I rename it. No new test is needed. Refresh should still reload page 1, and load-more should still append the next page.